The transaction filter screen (FilterTransactionFragmentM3) no longer compiles against the rest of the app. Several things it uses have changed shape: the generated view binding for its layout has a new name, the transaction-type items expose their selection flag under a different name, the app storage gives the selected account number as a property, and the debounced click helper no longer fits a plain method reference to `applyFilter`. The screen should build again and behave as before: same account and category handling, the same search button action, and the same arguments passed to the account picker.

Today the fragment inflates its layout through `FilterTransactionFragmentM3Binding`. When restoring categories it sets `item.isSelected` on each `ProviderItem` in `transactionTypes`. For the account picker arguments it reads the selected account number through `getSelectedAccountNumber()`. The search button is wired as `setClickWithDebounce(this::applyFilter)`. Each of these relies on an API that has moved, so the file breaks even though its own logic has not changed. My aim is to adapt it with as little behaviour change as possible.

Most of the fixes are plain renames. I switch the import, the field type and the `inflate` call to the new binding name, and I keep using the same view ids, which I assume are unchanged. The `ProviderItem` flag becomes `selected`, assigned from the same `selectedList.contains(item.key)` check. The storage getter becomes the `selectedAccountNumber` property, read from the same `GIBLApplication.getStorage()` call and still passed under `SELECTED_ACCOUNT_NUMBER`. I still need to check that the other users of these items and of the storage were updated the same way, and that the category adapter reads the renamed flag.

The click wiring needs more thought. The other screens now hand `setClickWithDebounce` either a trailing lambda or an invoker object, so the helper's parameter type has probably changed and a function reference taking a `View` no longer matches. I could change `applyFilter` to take no argument, but it may be shared or overridden, so I leave its signature alone. Instead I wrap the call in a lambda and pass `binding.btnSearch` explicitly. The only view that could have reached it is the search button, so `applyFilter` gets the same argument as before. The debounce behaviour itself still comes from the helper.

While I am in the global-fund block, I change `when (true)` to a subject-less `when`, both the outer one and the nested one. Every branch is already a boolean expression: the non-blank `globalFundAccountNumber` check and the non-empty `globalFundAccountDesc` check. So the branches are evaluated in the same order with the same results, and the bare form is just the usual way to write it. I keep the slightly redundant conditions, such as `!equals("")` together with `!isBlank()`, exactly as they are, because this work is not meant to change behaviour.

A test should pin down a few things. When a global fund account is present, the dropdown, the categories title and the list are hidden, and the holder name is title-cased from the description. Previously chosen category keys come back marked as selected on the matching items. Tapping search calls `applyFilter` once, even on a quick double tap. The account picker bundle carries the storage's selected account number along with the list type "all" and the account list.